The DI module still imports AvatarSelectionResourceManager and AlternativePairingMenuPane from old short packages. Those classes have moved into the feature modules, so these imports no longer resolve. The module should point at the new locations so the project compiles and the bindings keep working.

This module's imports still name `avatar.AvatarSelectionResourceManager` and `pairingmenu.AlternativePairingMenuPane`. The resource manager now lives in `com.obnomex.feature.profile.domain.updateavatar.resources`. The update-avatar presenter file is switching to that same path from its own stale `avatarselection` import, so both consumers will agree on one type. The pairing pane class now sits in `com.obnomex.feature.pairing.presentation.alternativepairing` under the name `AlternativePairingMenuItemPan`.

For the pane I import it with an alias, `as AlternativePairingMenuPane`. That keeps the binding code further down in the module unchanged. The other option is to rename every use in this file, which is more churn and risks slips. The odd `Pan` spelling is unclear, but I match the real class name exactly. Other files may still use the old paths, and that is worth a project-wide search. The check here is that the module compiles and that injecting both types resolves in a Toothpick scope test.